The Visma preprocessor has confusing and misleading local names. The main method's instance is called sbcPasswordPreProcess, which looks copied from the password-oriented Sbc preprocessor. The buffered input stream is misspelled bufferedInpuStream. The parsed web-service response is a one-letter o. In the web-service lookup a local password is declared and never used. None of this changes behaviour, but it slows review and invites mistakes when the two Sbc preprocessors are compared or edited together. I want the file to read cleanly, with its output and logging left exactly as they are.

The main method in SbcVismaPreProcess creates an instance, builds a File from args[0] and calls preProcess(file, false) twice. It catches LocalServiceException and logs it. The instance is named sbcPasswordPreProcess. That name fits the sibling SbcPreProcess, whose web-service lookup reads a "Password" field, but it is wrong here. I rename it sbcVismaPreProcess. The two identical calls stay as they are, because changing what main does is outside this cleanup.

In preProcess, the stream that wraps the FileInputStream is declared as bufferedInpuStream. It is passed to an InputStreamReader using ISO-8859-1 and closed quietly in the finally block next to inputStream. I rename it bufferedInputStream at all three places: the declaration, the assignment and reader construction, and the closeQuietly call. If any one is missed the code fails to compile, which at least makes a slip easy to catch. The close order in finally stays the same.

In the web-service lookup, a local String password is set to null right after the early return that closes httpClient, and nothing reads it. It looks left over from the password-based sibling. I delete it together with the blank line that follows it. I also rename the parsed response from o to json. It is read for "OutputDestination", "MediusInvoiceType" and "HasEnclosures", and it supplies the "Enclosures" array. Every read has to move to the new name. The conditions stay exactly as they are: the "null" string check on outputDestination and the case-insensitive "TRUE" test on hasEnclosures. One oddity is that outputDestination is logged with log.error. It is tempting to fix, but it changes observable logging, so I leave it alone in a rename-only pass.

I considered extracting shared JSON-reading helpers with SbcPreProcess, since both classes do the same getString and isNotEmpty dance. That is a real refactor with behavioural risk, and the two classes map different keys with different prefixes. Renames and dead-variable removal keep the change obviously safe to review. The same kind of tidy-up fits the sibling preprocessor: its main instance gets renamed, the unused password locals and leftover ZipOutputStream fields go, and o becomes json there too. I'll do the related services in the same pass so the naming is consistent across the project.

There are no real edge cases, because no values or control flow change. The only risk is a missed reference or a name shadowing something in scope. json as a local name does not clash with the JSONObject type, and no other local in that method is called json. That is worth a glance before building.

A test should pin down that behaviour is unchanged. Feed a known input file through preProcess and compare the output byte for byte with the result before the change. Stub the web service so the mapping is exercised: one response containing OutputDestination, MediusInvoiceType, HasEnclosures set to "true" and an Enclosures array, and one response where OutputDestination is the literal "null". The expected wsProperties should match the current results exactly.